The dialog helper is effectively empty: its factory methods hand back a shared default placeholder and drop the theme, view state, context, zoom setting and defaults passed to them. Dialogs need a real helper that carries these values, and the application-wide instance must be built with them too.

Today the application component builds its single dialog helper through DialogHelper::new, which relies on the implicit no-argument constructor. Each static create overload returns ConstantProviders.DEFAULT.get() and ignores its inputs, so the helper holds no state at all. Once DialogHelper gets real fields and constructors taking (AppTheme, ViewStateModel, Context, boolean zoomEnabled) and (Activity, Object defaults), the implicit constructor is gone and the method reference no longer compiles. It would also produce a helper with nothing filled in.

Rather than add a bare constructor back, I route the singleton through the component's SwitchingProvider, as diagnosticsReporterProvider already does, so its dependencies come from the graph. It stays wrapped in LazyFactory.doubleCheck, so it remains one instance. Case 285 in SwitchingProvider still needs a look: it must exist and call the four-argument form with the app theme, view state model, application context and zoom flag. A test should check that the injected helper has those fields set and that repeated lookups return the same object.